Across the app, every lookup of a view by id is wrapped in an explicit cast to the target type (Button, TextView, Toolbar, RecyclerView, FloatingActionButton and others). With the current support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the activities, fragments and adapters harder to read. The casts should go everywhere they appear, with no change in what the screens do, and future code should follow the same style.

In this activity, the dialog set up around the bored-button prompt looks up buttonUpdate, textViewCancel, textViewTitle and textViewMessage through dialogView.findViewById and casts each result. onCreate casts the toolbar, the recyclerview and the fab in the same way. Because findViewById is declared generically and returns the type the caller expects, each cast only repeats what the declared type of the variable or field already says. The compiler infers the same type either way, so dropping the casts leaves the bytecode behaviour the same. A lookup that returns null still gives null. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment site through the inferred cast.

I considered adding view binding or a helper method instead. That is a much larger change, touches layouts and build config, and goes beyond tidying up warnings. The least invasive fix is to delete the cast and keep each variable's declared type, which the language now supports directly. The reason to do this everywhere rather than in one file is consistency. The same pattern sits in the home activity, the adapter's notice dialog, the web, category and installed-app fragments, and the hidden-app screen, so I'll sweep all of them together. Lookups that already assign to plain View, such as loadingView, need nothing.

One edge case: where a result isn't assigned to a typed variable but used inline, like chaining a method onto it, inference can't help, so those casts must stay. Every case in this file assigns to a typed local or field, so none apply here. A build with no new compile errors is the main check. Existing UI tests that open these screens should pass unchanged.